The calibration progress view still looks up its layout, view IDs and accent colour through the `app.seldenor` resource-ID holder classes (`LayoutResourceIds`, `IdResourceIds`, `ColorResourceIds`). The rest of the project is moving to the generated `R` class. This view should resolve the same layout, text view, spinner and accent colour through `R`, so that resource references are consistent across modules and stay checked by the build.

Right now `CalibrationProgressView.init` inflates `LayoutResourceIds.view_calibration_progress` into itself. It finds the text view through `IdResourceIds.view_calibration_progress_text_view` and the progress bar through `IdResourceIds.view_calibration_progress_progress_bar`. It tints the spinner's indeterminate drawable with `ColorResourceIds.color_accent` using `SRC_ATOP`. Those holder classes sit apart from the Android-generated resources, and the sibling calibration views (`CalibrationEndView`, `CalibrationInitialView`) are being moved to `com.belberio.apps.renvoza.scratch.R` at the same time. Keeping this one on the old holders would leave the package split. I swap each reference for its `R.layout`, `R.id` and `R.color` equivalent with the same resource name, and drop the three holder imports. I import `R` from the scratch app package, as the siblings do. A per-module R is another option, but matching the neighbours keeps the calibration package uniform.

Layout params, orientation, gravity and the tint mode do not change. The names must exist in that `R`: `view_calibration_progress`, both IDs and `color_accent`. I still need to check that the scratch app's resources define all of them. String references in `CalibrationInitialView` still go through `StringResourceIds` and are out of scope here. A test should inflate the view and check that both child views are found and that the spinner drawable carries the accent colour filter.